The config-loading block in SpeedTestActivity is cluttered. It initialises a string to empty and then overwrites it straight away, and it stores each parsed JSON object in a single-use local (j1, j2). Tidy this so setup reads more clearly. Loading and parsing of both asset files must behave exactly as before.

Right now the try block declares tmp as an empty string and immediately reassigns it from readFileFromAssets("SpeedtestConfig.json"). It then builds j1 only to pass it to the SpeedtestConfig constructor. The TelemetryConfig path does the same with j2. The empty initial value does nothing, because the read either assigns tmp or throws into the surrounding catch. The temporaries j1 and j2 are never used again. I'll declare tmp with the result of the first read, and pass new JSONObject(tmp) directly to each config constructor. I'm keeping tmp as a reused variable rather than inlining the reads too, so that each line stays readable and the edit stays small.

Nothing changes in behaviour. Both reads, both parses and the order of evaluation are the same, and any exception from reading or parsing still reaches the same catch. No existing test should need to change. At most, a test could check that both configs still load from the assets.